The station details bottom sheet loses its station when Android recreates it, for example after a rotation or after the process is restored. It then shows nothing or may crash. The dialog should keep showing the same station across recreation.

Right now CommServiceStationDialog keeps the station in a plain mutable field, and newInstance sets it through apply. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle, so that field comes back null. The fix is to put the station into the arguments. Arguments are one thing the framework carries across recreation. I read the station back lazily, because requireArguments only works after its arguments are set.

StationDetail probably isn't Parcelable or Serializable. Rather than change the model, I serialize it to a JSON string with Gson under a "BUNDLE_STATION" key and parse it back on first access. That means the field becomes a val. It also means any place that still writes to station after creation needs a look. If the string is missing, Gson's fromJson returns null for a null input, so station stays nullable. A test should recreate the fragment from a saved state and check that station equals the original.